Throughout the wizard actions and dialog panels, log calls pass their severity as bare numbers: 1 for informational messages, 2 for warnings, 3 for errors. Someone reading something like DeleteFile's "file doesn't exist" entry has to know that 2 means warning, and a mistyped number would go unnoticed. Each call should say its severity level by name, using the names the log sink interface already offers. The messages, exception arguments and logging behaviour should stay exactly as they are.

In DeleteFile.execute, the sink is installed with an ISMPLogSink, and then logEntry is called with a literal level. The method entry and the "removing file" message use 1. The missing-file branch uses 2, because a missing file only counts as a warning. The ServiceException handler uses 3. SetWizardBeanProperty, PanelSDMSSetupMSSQL2, VerifyDB2Version and probably more classes follow the same pattern. The numbers carry meaning only by convention, and nothing in this file defines that convention.

I am going to use the level constants on LogSink in com.ibm.management.soa.dmsconfig.util and map 1 to INFO, 2 to WARNING and 3 to ERROR. That means adding the LogSink import next to ISMPLogSink and LogSinkProvider. I will not define local constants or an enum in each action, because that would repeat the mapping in every file, and the sink interface is the natural owner of the levels. Before relying on this, I still need to confirm that LogSink.INFO, WARNING and ERROR really hold 1, 2 and 3. If they hold other values, ISMPLogSink would map severities differently and this would stop being a pure readability change.

The control flow, message texts and null throwable arguments all stay the same. The same substitution applies to every other class that calls logEntry with literals, so I will search for any remaining numeric levels. A test should pin down the level constants' values. If possible, it should also check that DeleteFile logs at WARNING when the file is absent and at ERROR when a ServiceException is thrown.